The class that holds one page of a server book list (page number, page count, list of books) is misnamed ChapterPage, though it carries books rather than chapters. The misleading name invites confusion with real chapter data. It should be renamed consistently across search, guess, keyword and recommend code.

In SearchRequest the listener answers the search POST. It hands the callback data == null ? null : ChapterPage.fromJson(data), and data == null as the error flag. That fromJson reads page, pageCount and a list of BookInfo, so the object is a page of books. BookPageCallback already speaks of "a page of books", so only the type name is at odds with that. I am renaming the class to BookPage rather than adding a wrapper or alias, because the class is small and its meaning does not change. Keeping both names would only drag the confusion along.

This file needs only the import and the fromJson call changed. The null handling and the error flag stay the same. The rest is mechanical: the class file itself, the BookPageCallback signature, every implementing callback, the other request classes, and the fully qualified pageInfo field in SearchActivity. After that a search for leftover ChapterPage references is still worth running. No behaviour changes, so a successful compile is the main check. A parse test of fromJson through the new name, covering the default page value and a missing list, would also be useful.